Many screens convert dp values to pixels and look up required child views through an unclear helper class, `z_2`, that sits in a `com.google.common.collect` package. That hides ordinary logic behind an unreadable name and ties the app to it. These call sites should use clear, project-owned or standard AndroidX equivalents. Sizes and missing-view errors must behave as before.

Today, in this activity's scroll listener, `z_2.q(this@MoYuInformationActivity, 5)` turns 5 dp into pixels to offset the sticky header, and other places size Glide overrides, QR codes, banners and drawable bounds the same way. Elsewhere, `z_2.t(id, view)` finds child views for hand-written bindings. I want every `q` call to become the `dip` extension in `com.pelsalio.moyu.ext`, called on the same context or activity, and every `t` call to become `ViewBindings.findChildViewById(view, id)`. Note that `t` takes id first and view second, while the AndroidX call takes view first. Each file that imports `z_2` drops that import and imports `dip` or `ViewBindings` where it needs them.

The replacement must return an Int, as before, because the value feeds `setBounds`, `override`, the `offsetTop <= headerHeight` comparison and the division by `proportion`. `findChildViewById` returns null for a missing id, so the existing `?: throw NullPointerException(...)` and `break missingId` paths still fire. `getPixelSize` passes a parameter named `resId` into the dp conversion, the same value as before. Whether callers give it a resource id or a dp number still needs a look. A test should pin down that the pixel values match at several densities, and that a missing required view still throws with its resource name.